The forecast model fields and adapters use misleading names. A day's minimum temperature lives in "logoText", wind in "cloudText", gust in "visibility", the sky icon in "moonIcon". The hourly item has the same problem. Anyone reading or extending the list rows cannot tell what each field holds. Rename them to match their contents, with no change to what is displayed.

DayForecastAdapter fills each row from a DayForecast. The minimum temperature goes into day_item_logo through logoText, and the wind text goes into day_item_boltxt through cloudText. Gust goes into day_item_visibility through visibility, and the icons come from moonIcon and cloudIcon. The names probably echo the layout ids rather than the data. So I am renaming DayForecast's fields and constructor parameters to minTemperature, skyIcon, windIcon, wind and gust, and pointing the adapter at them. I am keeping the layout view ids as they are, because renaming those would mean changing the XML as well. ForecastItem and HourForecastAdapter get the same treatment: weatherIcon, precipIcon, gust, humidity. DayActivity's drawabldIcon typo and newIcon become drawableIcon and precipIcon.

Constructor argument order must stay identical. All the arguments are positional Strings and ints, so a swap would still compile but would show the wrong values. Whatever code builds DayForecast still needs a look to confirm its arguments line up with the new meanings. A test should check that each row view shows the same text and icon as before the rename.